The step-3 fragments' factory parameters are misspelled "updateFromJson"-style names when they carry the form JSON. Placeholder callback parameters in the web view clients (s, s1, i) are also unreadable. Rename them so the code says what each value is, without changing behaviour.

In PaymentPasswordUpdateFragmentStep3.newInstance, the second parameter is named updateFromJson. It is stored unchanged under ARG_UPDATE_FORM, so "From" is a typo for "Form". The reset and create step-3 fragments have the same slip: resetFromJson and createFromJson. Elsewhere, the WebViewClient and WebChromeClient overrides use opaque names like s, s1 and i. Readers have to recall the framework signatures to know which is the url, the description or the progress. I rename them to updateFormJson, url, errorCode, description, failingUrl and newProgress, matching the platform's documented names.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call site breaks. Override resolution depends only on types. The static pagePath assignment, the Bundle key and the SDK_INT >= M early return all stay as they are. A test needs only to confirm that newInstance still puts the given string under ARG_UPDATE_FORM.